The training-record list adapter is brittle and no longer builds cleanly. It looks up the level icon view through an ad-mediation library's resource class instead of the app's own, and it reads the record's time string in a form the record type no longer supports. Rows should keep binding the icon and duration correctly.

In `TrainRecordItemAdapter`, the icon view id is taken from `com.applovin.mediation.adapters.google.R.id.imageView`. That only resolves because the library's R class happens to contain an id with the same name. It breaks if the dependency goes away or if R classes stop being transitive. The app's own `R.id.imageView`, which the row layout probably defines, is the right reference. The duration text reads `t.timeStr` as a property, but the record type now exposes it through `getTimeStr()`, so the property syntax no longer resolves.

I could add a `timeStr` property back onto the record class. But the related call sites, such as `getScreenWidth()`, `getAllCal()`, `getDays()` and `getAllSize()`, are all moving to explicit getter calls, so I'll stay consistent and call `getTimeStr()` here. Any other `timeStr` reads still need a look. A test should bind a sample record and check that `imageView` gets the level icon and `timeTv` shows the formatted duration.